The article detail view model no longer lines up with the state the detail page reads. The tallest banner image's height, measured in pixels and converted to dp, is written into the minimum-height field rather than the maximum, so the banner gets the wrong size. The author, community, content, banner, unfollow-dialog and delete-result fields are written under names the state class and page no longer use. The screen should show the loaded article correctly again, with layout, follow, collect, like, report, delete and share working as before.

Today, on a successful detail load, the view model measures the banner images, logs maxImageHeight, converts it from px to dp and copies it into minImageHeight. The name says max, the log says max, and the measurement is the tallest image. Storing it as the minimum is plainly wrong: the page gets a floor where it expects a ceiling, and the banner layout suffers. The fix is to write the converted value into maxImageHeight. The comment above that line still says minImageHeight, so it needs updating too.

The bigger problem is the rest of the state copy. The view model fills userId, isSelf, isAudit, userNickname, userAvatar, content, contentText, articleType, authorType, authorLevel, authorIcon, authorCommunityName, journey, authorDynamicNum, followNum, createTime and images. The state the page reads now uses these names instead: authorUserId, owner, canEdit, nickName, avatar, html, content, type, articleType, level, communityCover, communityName, communityType, communityDynamicTotalCount, communityFollowTotalCount, publishTime and banner. The unfollow dialog flag becomes showUnFocusDialog, and the delete flag becomes deleteSuccess. Other view models, such as the map comment detail and publish article ones, are getting the same kind of rename, so I am following that convention rather than adding adapter fields or keeping aliases. Aliases would leave two sources of truth in one data class.

I have to watch the swaps closely. The old content held the HTML and the old articleType held the PublishAction. Now html takes the rewritten contentHtml, with the editor assets placeholder replaced by the file URL and only for PublishAction.Article. content takes contentText, type takes the PublishAction, and articleType takes the ArticleType lookup on communitySection. Mixing these up would compile, because the types partly overlap, but the page would render the wrong thing. The mapping expressions themselves stay the same; only the target names change. Fields such as coverImageBorder, title, communityId, mapId, ipBelongingPlace, collect, collectCount, followStatus, tags and shareInfo keep their names.

For the repository calls and the ShareInfo constructor, I am passing the leading arguments by position instead of by name. This covers collect, like, reportCommunity and the createShareInfo helper. That no longer ties this file to those parameter names, which probably differ now or may differ later. The cost is that the order must match the declarations exactly. collect and like take type, id, then a named action. reportCommunity takes the article id, ReportType.Article.type, then the report reason. ShareInfo takes title, description, URL, then image. I still need to check each signature, because two adjacent String parameters swapped would compile silently.

Edge cases to keep as they are: a null info still falls back to empty strings, zero counts, null or FollowStatus.UNFOLLOWED, exactly as now. canEdit is still true only when the author is the current user and unPassReason is empty. The share title still falls back to content when the title is empty, cut to the first ten characters plus an ellipsis when content is longer than ten. The collect and like toggles still choose the action from the current collect or liked flag.

A test should load a populated info and assert each renamed field, especially html against content and type against articleType. It should check that maxImageHeight receives the dp value and that minImageHeight is left untouched. It should assert that delete success sets deleteSuccess and that ChangeUnFocusDialogStatus toggles showUnFocusDialog. It should check that the share title truncates at more than ten characters. Finally, it should verify that the repository fakes receive type and id in the right positions.